The add-tenant share link handler, and several similar helpers around it, read their host's view model through explicit downcasts such as `fragment.viewModel as AddTenantSequenceViewModel`, and sometimes also cast the LiveData value, as with `as AddTenantLinkModel?`. This is noisy and hides type mistakes until runtime. The view model should be reachable directly in its concrete type, so call sites need no casts and no extra view-model imports, and behaviour stays exactly the same.

Today the share click handler builds the link twice, once for the tracker URL and once for the shared message. Both times it reads `addTenantLinkData.value` by casting `fragment.viewModel` to `AddTenantSequenceViewModel` and then casting the value to `AddTenantLinkModel?`. The casts are needed because the fragment's `viewModel` is probably declared with a more general type. If the fragment exposes it already typed as `AddTenantSequenceViewModel`, with `addTenantLinkData` holding `AddTenantLinkModel`, both casts become redundant. The value is still nullable, so `linkData?.code` keeps its null handling. I could have hidden the cast inside a small local helper, but that only moves the unchecked cast somewhere else. Typing the property at its source lets the compiler check it.

That is a change in the hosting fragments and activities, and I still need to check how each one declares its `viewModel`. The same cleanup then covers every site that downcasts: the choose-method setup, the form-settings observer, apartment and room detail, GoldPlus statistic, register, dashboard owner, and the accept-booking contract lambda. Each also drops its now-unused view-model import. A test should check that the shared and tracked URLs still come out with the current link code, and with a null code when no link data has arrived yet.